A student who is logged in and opens customer service picks a service group from the list, and the chat then opens without knowing whether the student is logged in. So when no teacher is on duty, the student is not offered the online question they should get. The chat tests miss this because they open the chat screen directly with the enrolment flag already set, rather than going through the group list. The tests also wait fixed amounts of time, which makes them slow and flaky. The chat tests should follow the real path from the group list, cover a logged-in student asking online, and wait for what they expect to see.

Right now every chat test that goes through the `chat` helper gets a `KfChatActivity` intent built by hand with "PeerId" and "isEnroll" on it. The real route is different. The chat manager shows a dialog of service groups, and a tap on a row starts the chat. In the other files I can see that the manager's dialog arguments and the fragment's intent never carried "isEnroll". So a logged-in student always reached the chat as not enrolled, and the "在线提问" path never led anywhere but the login screen. The tests could not catch this because they supplied the flag that the app itself drops. I am fixing the app side by passing `isLogin` through to the dialog and from the dialog to the intent. This test class then has to reach the chat the way a user does.

The `chat` helper will no longer take a peer id and a boolean. It will take the group's visible name. It opens a bare Activity, calls `KfChatManager.getInstance().init2` on it, waits for the dialog that lists "学籍服务", taps the row for the wanted group, and opens whatever intent was started. The old ids map onto names: 10002 becomes 考试报名, 10003 becomes 学籍服务, and 10001 becomes 课程咨询. That mapping probably comes from the service desk's seed groups, which I should confirm when I run the tests.

The fixed sleeps via `Screens.settle` are the other weakness. `open` will idle the main looper to run what the start posted. Every later wait becomes a `Screens.until` on the thing the test is about to check: the "+" panel item, the emoji grid, the history entry, the toast text, the rating dialog. I need a `started()` that polls until some activity has been started. Since `lastStarted` drains the queue, it must keep the last non-null intent across polls rather than lose it. The pull-to-refresh loop that mixed `idleFor` and settle becomes `Screens.untilClockRuns`.

There are edge cases around state shared between tests. `KfChatManager.initialized` has to be reset in teardown, or `init2` in the next test will probably skip showing the groups. Logging in is global, so I log out only if this test logged in. The click guard used to be lifted in a `@Before`. The class will now extend `AppTest`, which probably supplies the runner and that per-test setup; I still need to check that. In the offline-message loop, each tap posts the guard's lift. So after each toast I idle the main looper before the next tap, or the second tap would be swallowed.

The enrolled-student test grows into the real scenario. First, with no profile held, a chat opened for 10003 with isEnroll true should still send "在线提问" to the login screen. I keep that half by building the intent directly after dismissing the groups dialog, because that case is about a missing profile and not about the dialog. Then I log in through `MainActivity` and `Screens.logIn`, tap `txtLogin`, and wait for the login to finish. Next I choose 学籍服务 from the group list and tap "在线提问".

That last test should pin down two things. The started screen must be `LearnQuestionActivity`, and its "USER_ID" must be the seed student's "2023001234". Together these prove that the enrolment flag now survives from the manager through the group dialog into the chat, and that the online question reaches the right student. The history test should also wait for the earlier message to appear in the second chat instead of asserting at once, since loading is now asynchronous from the test's point of view.